The packet handler hard-codes 127 as the common command page in two page filters: one for MDR card senders and one for the MRCU itself. The intent is unclear to readers, and the two filters could drift apart. The page number should have one named definition, with no change in behaviour.

Two page filters decide whether a packet is handled at all. For senders 2 through 5 (the MDR cards), the handler returns early when page is above 5 and not 127. For sender 1 (the MRCU itself), it returns when page is above 2, not 127 and not 6. One comment says 127 is the common command page, but the code repeats the bare number. That invites a mismatch if one copy is edited and the other is missed. I'll have both checks use COMMON_CMD_PAGE. I still need to check whether that constant already exists in this class or has to be declared here, and it must equal 127.

This is a readability refactor, so which packets are accepted or dropped must not change. Page 6 in the MRCU filter stays a literal for now. A test should pin down the filtering for both sender groups. MDR senders must keep pages 0–5 and 127 and drop 6. The MRCU sender must keep 0–2, 6 and 127 and drop 3 and 7.